The activities and tests call support-library toolbar and tab methods through short, unclear names like a(toolbar), k().e(true) and tabLayout.c(0). This code is hard to read and breaks against the public API. It should use the standard, readable support-library methods so it builds and stays maintainable.

AboutActivity sets up its toolbar by calling a(toolbar), then k().e(true) and k().d(true). In setupTabs it fetches tabs with tabLayout.c(0) and c(1) and labels them with b(...). These names are unclear. They probably map onto AppCompatActivity and TabLayout members, but the public API doesn't promise them. I'll replace them with setSupportActionBar, getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled, then getTabAt and setText. That keeps the behaviour: a white-titled toolbar with an up button, and tabs titled from tab_titles.

The same pattern shows up in BaseActivity.setupToolbar, ArtDetailActivity and EmailActivity, so I'll fix those identically. The tests use tabLayout.c(1) too, so they move to getTabAt(1). In DrawerScreensTest, drawer.isOpen() becomes isDrawerOpen(Gravity.LEFT), which needs the Gravity import. Other files likely need a look as well. getSupportActionBar() could be null, but AboutActivity keeps its try/catch. The existing tests should pin this down: AboutActivity's tabs read "INTRO" and "ARTISTS", and clicking the second tab shows the artists list.